The coroutine effect and action classes across the toolbar and user menu code use opaque parameter names like `obj` in `create` and `invokeSuspend`. This hides what each argument carries. I want these parameters renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In ToolbarTitleEffect, `create` takes the emitted value as `obj` and stores it in the `value` field. `invokeSuspend` takes the resume result as another `obj`, passes it to `ResultKt.throwOnFailure`, and then sets the toolbar title from `this.value`. The two parameters share a name but carry different things: one is the flow item, the other is the continuation result. Telling them apart takes careful reading. I'll call them `value` and `result`, which matches the field name they feed and what `throwOnFailure` checks.

This is a rename only. The cast to String, the null pass-through to `setTitle`, and the failure rethrow all stay as they are. The sibling effects and bind actions follow the same pattern, so I'll rename those too for consistency. I'll also clean up the vague field names in UserMenuPresenter. No new test is needed; the existing ones should still pass unchanged.